Players with their own API keys can't set when auto-summary starts. The command only replies that a per-key limit isn't supported, and the server's features.yml percentage always applies. Each key should be able to carry its own free-context threshold, falling back to the server's when unset.

Right now ContextManager decides whether to auto-summarise from two inputs. The on/off switch comes from PlayerSettingsManager for players with keys, otherwise from the global setting. The threshold is always getGlobalAutoSummaryLimit(). The apikey command rejects a per-key limit outright. ApiKey keeps no such value, and its isAutoSummary just reads the player's own setting.

I'm adding an autoSummaryLimit field on ApiKey that defaults to -1, meaning "use the server's limit". It gets persisted in the key file and copied when a session key is converted to a stored key. In ContextManager I look up the active key and use its limit unless the key is null or the value is -1. The on/off switch stays per player.

I'm keeping the limit on keys rather than in PlayerSettingsManager because the command already names a projectid or "all". That lets different keys differ.

Tests should cover a few cases:
- no active key
- a key still at -1
- a key with a custom value, which must take precedence
- the `<=` comparison at the boundary

Loading an old key file should also yield -1.